The managers still accept the old AppPersistence type, so they are out of step with the persistence layer that is moving to DatabaseManager. ConfigManager should take and hold DatabaseManager, matching the other managers being switched over, so that the whole app builds and runs against a single persistence entry point.

ConfigManager has two pieces: a RetrofitService and an AppPersistence. It stores the AppPersistence in mPersistence, next to the Bus it gets from BusProvider. The persistence layer is being moved to DatabaseManager. PermissionManager, TokenRegisterManager, HumanityNotificationManager and CreateShiftManager are changing their fields and constructors to that type, and their repository calls change with them, for example getPositionPermissionRepository, saveOrUpdate and markSeen. ConfigManager has to follow, or it won't line up with whatever builds these managers. In this class that is just the import, the field type and the constructor parameter. I'll keep the names mPersistence and appPersistence so nothing else in the class has to move.

The part of ConfigManager I have open doesn't call any repository, but I still need to check the rest of the file for calls that were renamed. I also need to find whoever constructs ConfigManager, probably an injection module or the application class, so it passes a DatabaseManager. Since this is a type migration, a successful compile of all call sites is the main check. A constructor test with a mocked DatabaseManager would lock in the new signature.